The attempts-renewal service in the single-mode topics module returns a type whose name, `b` from `k.a`, is unclear. Callers cannot tell what they get back. It should plainly return an RxJava `Completable`, matching the rest of the codebase, so renewal can be composed and read without guessing.

Right now `ApiRenewAttemptsService.renewAttempts(Category, String)` implements `RenewAttemptsService` and returns `b`, imported from `k.a.b`. Nothing in the name says it is a completion-only stream, so anyone reading or wiring this up has to chase the import. Other services in the project already return a named `Completable`. The Java modules use `io.reactivex.Completable`, and the Kotlin ones use `io.reactivex.rxjava3.core.Completable`. I'll use `io.reactivex.Completable` here, because this module is Java and probably sits on the same RxJava line as the client it delegates to. Moving to rxjava3 would force a wider change.

The interface and this implementation must change together, or the override no longer compiles. The body and the comment about sending the category as its enum constant name stay as they are. `RenewAttemptsClient` in this module still needs a look, to confirm its return type lines up. A test should subscribe to `renewAttempts` with a stubbed client and check that it completes, and that the category reaches the request as its constant name.